The context object passed to presenters when they bind a model still has the old name BindingContext. It is being renamed project-wide to PresentContext. This card presenter needs to follow, both its bind entry point and its thumbnail overlay helper, so that it keeps compiling and overriding the base presenter signature.

Right now onBindItem takes a BindingContext and aliases it as childBindings. bindThumbnailOverlays also takes a BindingContext and derives a child context for the overlays by calling the copy constructor. The other presenters and view holders are moving to PresentContext in the same sweep: onBindItem, bind and bindMessage overrides, plus the fields and locals that hold the context. The base presenter's onBindItem probably changes too, so the override here breaks unless its parameter type matches. I'll do a straight type rename with no change in behaviour. The copy constructor and the no-argument constructor keep the same shapes under the new name, so overlayBindings is still built from the incoming context.

I'll also search the rest of this file for any remaining BindingContext references, such as helper calls that pass or return the context, and update them. If this file has a stale comment naming the old type, I'll fix it as well. A compile of the whole module is the real check here. A bind test on this presenter should confirm the thumbnail overlays still get a derived context rather than the shared one.